The home screen activity no longer builds against the current app modules. It still calls the old storage helper for the cached splash video, the old coach-mark tour and types, the old referral and city/area sheets, the old country-update call and the old attribute tracker, plus several view model methods that have since been renamed or replaced. I want the activity ported to the current APIs so the app compiles again and the home screen keeps working: splash video cleanup, country switching, coach marks, cart and wishlist loading, location-driven address handling, and home-screen tracking.

Today every place that touches the cached splash video asks StorageHelper.resolveDirectory for the Movies directory with a FileQuery.Directory query. That happens on the country switch, twice in the splash error observer (304 and 204), and in the cancel path. Each caller deletes or checks "splash_screen_video.mp4" only when it gets FileStatus.Success. Those types now live in media.picker.model, and the lookup goes through the uriForWriteStorage extension on the activity with FileLocation.DefaultLocation and FileRequest.Video(). I keep the Success-only check and the file name exactly as they are at each site, because the comments say the name has to match the one used in downloadSplashVideo.

In the country change, addressRepository.updateCountry(code) no longer exists. The repository now exposes updateCountryOfOperation, which is a suspend call taking the store id, the current language, a ChangeCountryBody and three callbacks. Right after this call the activity disposes its composite disposable and restarts, so I launch it in ProcessLifecycleOwner's lifecycleScope and not in the activity's own scope, which would likely be cancelled before the request goes out. I capture previousCountry's code before launching, so the comment about which country gets sent stays true. The callbacks are empty because nothing on this screen reacts to the result. onCountryChanged now goes through CarrefourApplication, and CountryConfigHelper.getCountryCode needs the context. I also make changeCountryAndFinish accept a nullable SelectedCountry, because that is probably what the new switch-country path hands it.

Most of the rest is renaming onto the new APIs. On the coach-mark side, CoachMark becomes CoachComponent, the tour becomes CoachMarkManager.start, and CoachMarkInfo becomes CoachMarkResponse. The view model's fetchers and live data are renamed. The tab-selection callback keeps its bounds check against tabsTargets. The referral sheet becomes ReferralBottomSheetFragment and the city/area sheet becomes SelectCityAndAreaFragment. The cart, wishlist, guest token, phone verification, in-app update unregister and delivery-slot refresh calls all move to their new names. For the cart fetch I use named arguments, so the three booleans can't silently swap. The push-visibility toggle now starts and stops the universal marketing SDK.

A few spots change behaviour slightly, and I want them to be deliberate. setForcePhoneNumberValidation only stores the flag, so I follow it with fetchProfile to actually trigger the check. The location observer now listens to permissionViewModel.location() and runs handleAddressLocation only for a non-null location. That also removes the old `!!` crash on a null emission. When map addresses are supported, the unfinished-address-setup path opens openAddressSelection(true). In home-screen tracking, the attributes go to AdjustTracker.setUserProperties, default_delivery_address comes from ProductTracking.getDefaultAddressFlag(), and pos_code comes from preferences.getPosInfo() wrapped in getNonNullString. The duplicated default_delivery_address key was already there, and I leave it alone.

I also need a helper that puts a coach mark badge over a bottom-navigation item: showCoachMark with an id and an item index. It returns quietly if the navigation's menu view or the item at that index is missing. It posts onto the anchor so the item is laid out before CoachMarkView2 measures it. It adds the badge to the decor view at full size and removes it on tap. Alongside this, AppComponent2 and its Dagger implementation have to expose the view models and the country repository the activity now injects.

Tests should pin down several things. The splash file is deleted only on a Success status. The country update carries the previous country's code. A null location does not call handleAddressLocation. The cart fetch is made with isTaskManager true, isExpress false and isNowMode true. Tab selection from the tour ignores indices at or beyond tabsTargets.size. showCoachMark does nothing when the index has no child.